The date-formatting utility class in `com.solvirio.yjr.utils` has a misspelled name, `DateUtools`, which makes it hard to find and easy to mistype. Rename it to the conventional spelling, `DateUtils`. Every adapter and view that formats comment and post timestamps should keep compiling and keep showing the same times.

This adapter imports `DateUtools` from `com.solvirio.yjr.utils` and calls `DateUtools.formatTime` with `DateUtools.Type.MM_dd_HH_mm`. It uses the result to build the "N楼  time" label for each comment. The only problem is the class name. The formatting logic and the `Type` enum are fine, so I keep `formatTime` and the enum constants exactly as they are. Only the class reference changes, in the import and at the call site. I avoid a `DateUtools` alias or a deprecated forwarding class, because that would leave the misspelling alive for new code.

Since the class itself gets renamed, every caller has to change at the same time or the build breaks. That includes `ActivityDetailAdapter`, `AllAdapter`, both `SubscribeAdapter`s, `DetailHeadView`, `SubscribeHomeAdapter`, `TopicListAdapter`, and probably more. I still need to search the rest of the project for leftover references. This is a pure rename, so a build plus a quick check that the comment timestamps render as before is enough.